The paging check in the people favorites test and the chat conversations test is a duplicated block. Each copy calls setSelection once and then waits, but a list that is resized before it lays out again keeps its first row, so the scroll may never land and the wait can stall. Both tests should scroll the way a user does, reliably, and share one definition of the scenario.

Right now PeopleTest, for Favorite, and ChatTest, for conversations, each hold the same sequence. They wait for children, call setSelection(19) and wait for 40 rows. Then they change ann's password, call setSelection(39) and wait for four things: the loadData log under the tag, page back at 1, progressbarNextPage gone, and no bottom padding. Last they restore the password. A single setSelection is fragile. If the list is resized before its next layout, it keeps its first row, the next page is never asked for, and the await just times out. So the scroll has to be retried inside the await condition. The retry checks getLastVisiblePosition against the target and calls setSelection again until the row shows.

I'll put that in a static scrolledTo helper in AppTest. I'll also add one shared method there, taking the ListViewFragment, the Store.User, the log tag, and an IntSupplier. The supplier is needed because the page is read from each concrete fragment rather than through a common getter. Both tests then call the method. The ListView and ShadowLog imports they no longer use go away.